The binding overrides in ToolbarListBinding, onFieldChange and setVariable, use opaque parameter names like i, obj and j. That makes the dispatch logic hard to read and review. The parameters should carry descriptive names, matching the other binding classes, with no change in behavior.

Right now onFieldChange(int i, Object obj, int j) switches on i, and for slot 0 it casts obj to CurrencyListViewModel and forwards it with j to onViewModelChanged. Any other slot returns false. setVariable(int i, Object obj) accepts only variable id 108, casts obj and calls setViewModel, and returns false otherwise. Nothing about this is wrong. The single-letter names just hide which integer is the local field slot and which is the changed field id, and that ordering is easy to confuse.

I'm renaming the parameters to localFieldId, object, fieldId and variableId, variable. This is the same scheme the sibling bindings SingleViewBinding and TransactionFiltersDatesFragmentBindingImpl get, so all of them read alike. It is a pure rename: the switch cases, the 108 check, the casts and the return values stay the same. A test could pin down that setVariable returns true only for 108 and that onFieldChange returns false for non-zero slots.